The interface that holds captured notifications is called `CleanerBase`, and its implementation is `NotificationServiceImpl`. Neither name says what it does. The implementation name also reads like an Android service, which is easy to confuse with the real listener service. Please rename both so they plainly say "notification store", with no change in behaviour, so the code is easier to read and navigate.

`MyNotificationLisService` holds a `notificationStore` field typed as `CleanerBase` and creates it with `new NotificationServiceImpl()`. It does this once at field initialisation and again in `onListenerConnected` when the field is null. `NotificationAdapter` uses the same type for its own `notificationStore`, but creates it once, in its constructor. The variables are already called "store", yet the types say "cleaner base" and "service impl". Someone reading the listener service could take `NotificationServiceImpl` for a second Android service. The fix I want is a pure rename, to `NotificationStore` and `NotificationStoreImpl`, with the class file moved to match. I'm not extracting a new abstraction or merging anything.

Every reference has to follow the rename: imports, field types and constructor calls in the listener service and the adapter. Other places may also name `CleanerBase` or `NotificationServiceImpl`, and I'll search the whole project for those. Reflection or string-based class lookups, plus any ProGuard keep rules, still need a look, because the compiler won't catch them. The null check in `onListenerConnected` and the badge restore after it keep their current logic. No test is needed for behaviour; a successful build, with a search finding no old names left, confirms the rename is complete.